The group-picker dialog can crash, or show a stale or wrongly themed list, when it is recreated. The most likely trigger is a configuration change such as rotation. It should build its list and dialog from whatever activity currently hosts it, so it keeps working after recreation.

SelectGroupDialog is a DialogFragment. When it builds its dialog, it currently passes a stored mContext both to the ArrayAdapter over the items list and to AlertDialog.Builder. A fragment is re-instantiated along with its host activity across recreation, so a cached context field is fragile. If mContext is set through a constructor or setter, it is probably null after the framework re-instantiates the fragment, or it still points at the destroyed activity. Either way the adapter and builder get a bad context. The fix is to call getActivity() at the point of use, because it always returns the current host while the dialog is being built. I'm not removing mContext yet, because other code in the class may still read it, and I need to check those uses separately.

getActivity() is non-null while the dialog is being created, so I'm not adding a null check here. The title handling and single-choice list setup stay the same. A test should rotate the screen while the dialog is open, then check that the dialog reappears with its list and title and doesn't crash.